Logging in the clean-up screens goes through an unclear helper, e_2, with one-letter methods such as a and c. A reader cannot tell what level or tag each call uses. Logging should use the XLog library's readable API in every activity, and the messages, tags and levels should stay the same.

In AssGarbageEndAdActivity, logFile builds its logger with e_2.a("AssGarbageEndAdActivity dev") and logs "onNext: file" through .c. The other activities use the same pattern, where a(tag) picks the tag, b appears in debug-style spots like "onStop", c in info-style spots like "onResume", a(msg, e) in onError, and a() as a chained modifier. I'll map these to XLog.tag(...) with .i, .d, .e and .t(), and keep every tag string and message exactly as it is. The mapping is probably right, but I should confirm it against e_2 itself before trusting it. Here I only change the import and the single logFile call.

I replace the call and leave e_2 in place, because the goal is readable logging and not a new wrapper. The same swap has to happen in every activity that imports com.b.a.e_2. XLog probably also needs to be a dependency and initialized once, which I still need to check. A test should confirm that logFile writes an info-level entry with the tag "AssGarbageEndAdActivity dev".